The route callout builder calls label-building methods on the navigator bridge with a shape the bridge does not offer. It passes a map tile where the bridge expects a segment style, and position changes where it expects decorations. On the transit path it also passes a general style context and a colourless descriptor. Because of this mismatch the callout path cannot build its label parts. The bridge should accept these calls as the builder makes them. It should produce the same corner set of label parts that its existing builders produce, with sensible colours when the inputs carry none.

Today `NavigatorBridge` offers `buildLabelParts` and `buildStyledLabelParts`. They take a `SegmentStyle` or a `TextFormat` with a `StyleSource`, plus a list of `Decoration`s, and return the result of `parts.build()` typed as `ArrayFrozenList`. `RouteCalloutBuilder` instead works with `labels.Tile`, `app.marker.PositionChange`, `styles.StyleContext` and `descriptors.Descriptor`, and it wants a `collect.CornerSet` back. I could rewrite the existing builders or teach the callout builder the bridge's types. Adding thin converting entry points is less intrusive and leaves current callers alone. The return value needs a cast to `CornerSet`. That cast holds only if `parts.build()` really yields a `CornerSet`, and I need to confirm this before relying on it.

The conversions need clear defaults. A tile maps to a `SegmentStyle` taken from the fill colour of its first style's first option. When that fill is null, I fall back to the label context's resolved text style. The code reads `tile.getStyle(0).getOptions(0)` without a guard, so I still need to check what an empty tile does there. For each `PositionChange`, I keep the position and use the text colour as the format. The style is null when the change has no target, because `buildLabelParts` expects null for a decoration without a style. On the transit path, a context that is not a `StyleSource` falls back to `StyleSource.INSTANCE`. The descriptor carries no colour, so the text is drawn in the label context's text colour. All of this depends on `target` being a `LabelContext`. Each adapter needs that cast, so I should check that it holds wherever the bridge is used this way.

The boolean flags `skipLead`, `noSeparator` and `wantSeparator` pass through unchanged, so layout behaviour stays the same as in the existing builders. Elsewhere, `TurnPairSource` gets a similar converting default, `buildTurns` over two phrases. That fits the same approach: adapt at the boundary and leave the core builders untouched.

Tests should check the following:
- A tile with a fill colour gives that colour.
- A null fill gives the text colour.
- A position change with a null target gives a decoration with a null style.
- A non-`StyleSource` context uses `StyleSource.INSTANCE`.
- The returned value casts to `CornerSet` without error.
- The three flags reach the underlying builder as given.